The agent ticket detail screen has no working action menu. Apart from opening the properties form, none of its menu actions do anything: close, watch or unwatch, pick up, spam or not spam, delete, restore, delete forever, unarchive, add watchers, merge, add time, move to another workspace, update due by and share. Deleting a note from the conversation does nothing either. Agents have to leave the ticket to act on it. The screen should show the actions the server allows for the loaded ticket, carry each one out, and then confirm and reload. A close that the closure rules refuse should lead to the fields or steps still needed.

Today TicketDetailPresenter loads the ticket's details with their form fields, shows them and pages the conversations. Beyond that, saveItem reacts only to TICKET_PROPERTIES, which opens the properties form through openEditTicketDetails. showRetry, showPriority, showDueDate and showCategory are empty overrides. Nothing ever asks the server which actions apply, so the menu has nothing to show and nothing to run. The gap is in the presenter and the view contract, not in the domain layer. The action use cases already exist in talnero.features.ticket.domain.usecase.actions and are probably used elsewhere for bulk actions.

After the detail shows, I will load the action list from TicketPortalInteractor.fetchTicketDetailActions. I will map it with TicketActionsMapper, wrapped in TicketActionsWithPortal together with the portal and passed with the ticket's workspace id, and hand the result to the view through a new onTicketDetailAction. The fragment can then keep it and invalidate its options menu. The interactor returns an untyped Single, so I need unchecked casts here, and again for allDueByOptions and DefaultAgentChoiceMapper.mapAsync.

saveItem becomes a dispatch on TicketAction2. Actions that only call the server go through one helper, runAction. It shows loading, runs the Completable, hides loading, calls onTicketUpdated with a localized message, and reloads through showUnsavedChanges. The exception is delete forever, which passes closeScreen, because that ticket cannot be reloaded. Actions that need another screen open it through the view: watchers with the agents from the form's agent field, merge with a TicketMerge2 built from the ticket, add time, the LantaRix move screen, the due-by options mapped by DueByOptionMapper, and share with a link built from the account's domain and the display id. CLOSE only asks the view for confirmation.

Results from those screens and dialogs need to come back to the presenter. Instead of adding new presenter methods, I give the existing no-op overrides a meaning. The fragment can call them through the presenter interface, so this keeps that interface unchanged. The confirmed close arrives at showRetry. The LantaRix result arrives at showPriority and goes to MoveTicketWorkspaceUseCase with its workspace, group and agent. The chosen due date arrives at showDueDate and goes to ticketInteractor.updateDueByDate. A conversation option arrives at showCategory, and only the delete id runs DeleteNoteUseCase. These names do not describe their new jobs, so each override gets a comment.

The close is the delicate case. QuickActionStatusUseCase sets status 5. A QuickActionError goes through QuickActionErrorMapper into a TicketUpdateStatusResultViewModel, and any other error stays an error. On success the closed message shows and the ticket reloads. A mandatory-field error shows that error. A business-rule error shows its message, if it has one. Either way the properties form then opens with status "5". If there are only additional actions, the form opens with status "5" and those actions. Every handler except showCategory returns early when no ticket is loaded, and showPriority and showDueDate also return early when their arguments are null.

The constructor gains many dependencies, so the DI wiring in TicketComponents has to build each use case and mapper, and context becomes a property for getString. TicketDetailView gains onTicketDetailAction, showCloseConfirmation, showMandatoryFieldsError, showInfo, onTicketUpdated, showWatchers, showMergeTickets, showAddTime, showLantaRix, showDueDates and shareTicket. The overview fragment must implement them, register a launcher that passes the LantaRix result to showPriority, and open a confirmation dialog that calls showRetry. Tests should cover the following. Each TicketAction2 calls its use case with the display id and the right message. Delete forever closes the screen instead of reloading. Each of the three close error branches opens the form with status "5". showCategory ignores ids other than delete. Nothing runs before a ticket has loaded.